On the digital privacy landing screen, tapping a privacy item before the privacy configuration has loaded crashes the app. Until the configuration is available, taps should do nothing, so users who tap quickly do not hit a crash.

In onItemClick, the activity builds an Intent for DigitalPrivacyDevicesActivity, adds the service type, and puts privacyConfiguration in as "PRIVACY_CONFIG". privacyConfiguration is a lateinit property that is set when the config callback arrives. The existing comment says the read throws if that callback has not arrived yet. So a tap during loading reads an uninitialized lateinit and takes the activity down.

The simplest fix is to return at the top of onItemClick when ::privacyConfiguration.isInitialized is false. That way no Intent is built and no activity is launched with missing config. I could make the property nullable instead, but that would touch every other use. Disabling the list until load is the other option, but it depends on view wiring I would need to look into. Once the guard is in place, the comment by the putExtra should say the config is present at that point. A test should cover two cases: a click before the callback starts nothing and does not crash, and a click after the callback starts DigitalPrivacyDevicesActivity with request code 1 and the config extra.